Each composable lambda's invoke method unboxes its second argument as an Integer and then throws the value away. Restart flags come only from the stored changed value. The invoke methods should stop doing this pointless work so they read cleanly and keep behaving as they do now.

In both branches of this invoke method, composerArg is cast to Composer and changedArg is cast to Integer and unboxed, but nothing uses the result. The flags passed to marqueeText and the other call come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the caller's changed value never matters. The only thing that statement does is throw if changedArg is null or not an Integer. I'll drop it instead of wiring changedArg into the flags. The existing comments say bit 0 is meant to force the replayed call to recompose, and that depends only on the stored changed value. The same dead unboxing sits in ConfigComposableLambda, TextComposableLambda, the clock lambdas, PlayerComposableLambda and others, so I'll clean them all together.

The edge case is a bad second argument. It used to fail straight away and will now pass through, while a bad composerArg still fails its cast. A test should check that each kind still calls its target with updateChangedFlags(changed | 1), and that the result is the same whatever Integer the caller passes.